CourseListFragment does not compile against the reorganized base and utility modules. The fragment base class, the toast helper and the user manager have moved to new packages. The custom null-annotation `app.annotation.NonNullParam` is being retired in favour of the standard AndroidX annotation. This fragment still imports the old locations and still annotates its lifecycle hook parameters with the retired annotation. Please bring CourseListFragment in line with the new package layout, the same way the other university and task fragments are being updated, so the module builds again. Behaviour should not change.

CourseListFragment extends BaseFragment and currently imports it from `com.ixrorel.promise.library`. It also pulls `ToastUtil` and `UserManager` from `app.toast` and `app.user`, and marks the `root` parameter of its `prepareView`, `bindEvents` and `bindData` overrides with `@NonNullParam`. Across the codebase these classes now live in `app.fragment.BaseFragment`, `toast.ToastUtil` and `user.UserManager`. Sibling fragments such as UniversityNavigationFragment and BaseScoreFragment are being pointed at those same locations. So the stale imports are the cause of the breakage, and the fix here is purely an import and annotation update.

For the annotation, I'm switching to `androidx.annotation.NonNull`. Other fragments in the same move already import it, and it is probably what the relocated BaseFragment declares on these hooks. The override signatures then match what the parent declares, and the retired custom annotation goes away. I considered keeping `NonNullParam` and only fixing the package paths. But the goal is to stop depending on it, so mixing the two would only defer the work. The overridden method names and bodies stay exactly as they are. Only the parameter annotation and imports move.

Edge cases are limited. I need to confirm that `app.fragment.BaseFragment` still defines `prepareView`, `bindEvents` and `bindData` with a `View` parameter, because otherwise `@Override` fails. I also need to check that `toast.ToastUtil` and `user.UserManager` expose the same static methods this fragment calls. The rest of the imports are unchanged and need no touch, including the `app.http`, `app.rx`, `app.scheduler` and `com.ixrorel.promise.*` beans and widgets. There's no behavioural logic to test. The real check is that the module compiles and that opening the course list still loads, refreshes and paginates as before. Any remaining references to `NonNullParam` or the old packages elsewhere should be swept in the same pass.